The search test leans on another test class for its shared steps: opening the main screen, taking screenshots, waiting for text, reading a view's text and tapping by label. It also keeps its own copies of pressing back, clicking a list item and collecting item texts. The mine and app store tests repeat the same steps, so every fix has to be made in several places, and one test class depends on another's internals. The search test should use one common set of test helpers. Its scenarios should stay the same: typing, series and film results, history, and app results.

Today SearchTest reaches into AppStoreTest for static helpers: shot for screenshots, mainScreen to get a MainActivity, clickText to tap a label, waitFor to wait for a detail screen's text, and text to read a TextView. It also carries private helpers. back calls onBackPressed and runs the host for 500 ms. click calls performItemClick with a freshly inflated adapter view. items and collect walk each adapter view depth-first and keep the first visible, non-empty TextView. AppStoreTest and MineTest have their own versions of these same steps, such as the inline performItemClick loop in MineTest. Coupling one test class to another's statics is fragile, because AppStoreTest is being reshaped at the same time: its two catalog tests are merged and its helpers go away.

So I am moving the shared steps onto AppHost, the harness every test already builds. The instance steps go on host: mainScreen(phone), pressBack(activity) and waitForText(activity, text), because they have to drive the looper. The pure view steps become statics: screenshot, text, clickText, clickItem, and itemTexts, which returns each item's visible texts. SearchTest keeps a thin items that takes the first text of each entry, or "" when an item has none. This matches the old collect semantics, provided itemTexts walks views the same way, skipping non-visible views and empty text. I need to check that when I write it. click keeps its 300 ms settle after delegating to clickItem. The local back and collect go, and so do the ViewGroup import and the direct use of TextView in the walk.

In open(), I am replacing main.usedBtn(null) with tapping the "应用" label. That goes through the UI the way a user would, instead of calling an activity method directly. mainScreen now takes a phone from AppHost.freshPhone(). As far as I can tell, that gives each test a clean user, so state left by MineTest or others, such as bound boxes and history, does not leak in. That matters here because SearchDBManager history is asserted to be empty after typing.

I am also dropping two checks that add little. One is the VISIBLE assertion on results after the history click, since waitItems already waits for "猎场" to appear. The other pair is the VISIBLE and contains checks on the app list before clicking "星际赛车". The edge case is that if the app is missing, indexOf yields -1 and the click would no longer fail with a clear message. I need to confirm that clickItem, or search() waiting on R.id.app_searchcontentList, fails loudly in that case rather than silently clicking nothing. If not, I should keep a containment check.

Pressing back now goes through host.pressBack. Its timing should be close to the old 500 ms run, so the next tap finds SearchActivity on top again. runUntil for the theme, film and detail screens is unchanged, and the same goes for the APPID extras "s1" and "m1" and the detail name "星际赛车" with its description text. The import order shuffle for RuntimeEnvironment is cosmetic.

The test should still pin down the same behaviour. Typing "星" searches by the pinyin initial and shows 星河旅人, 雪域追踪 and 小熊乐园. A series opens the theme screen and a film opens the detail screen. Repeating a search adds no second history entry, a history word searches again, and deleting clears the history. App results open AppDetailActivity and record "星际赛车" in the app history grid. Passing unchanged after the move is the evidence that the shared helpers behave like the ones they replace.